The player's lock and unlock actions are typed against a different state holder than the rest of the player overlay. The overlay's shown/hidden flags are moving to the common mutable state type, and the lock button's counter to the int state, so the lock, unlock and menu callbacks can share the same holders. The unlock action (the modes 0–2 action) should accept and update those holders directly. It must keep its current behaviour: it flips the two flags and bumps the hide counter on every call, so the controls show, hide and lock as before.

PlayerControlsAction takes two MutableValueState holders and an IntState in its constructor. In invoke it casts its stored arguments back to those types. In modes 0 and 1 it sets the first flag to false and the second to true. In mode 2 it does the reverse. All three modes then read the counter with getValue, write it back one higher with setValue, and return UnitValue.INSTANCE. Any other mode takes the default branch, which casts the first argument to RelocationResponder. The overlay that builds this action is moving its flag fields to MutableState and its lock counter to IntState. The new lock, menu and audio callbacks also work on MutableState and use setIntValue/getIntValue for counters. So this action's constructor signature and casts no longer match the holders it receives.

I'll change the constructor parameters and the casts in the three modes to MutableState. The counter will be updated through setIntValue(getIntValue() + 1), the same way the new lock callback moves its hide tick, so both sides of lock/unlock treat the counter alike. I could keep MutableValueState and adapt at the call site, but that leaves two holder types for the same flags and casts that can fail at runtime. It is simpler to have one type throughout. Every place that constructs PlayerControlsAction still needs a look, because each must now pass MutableState values. The default branch and its RelocationResponder cast stay as they are. The comment about modes outside 0–2 still applies.

The behaviour must not move. Modes 0 and 1 write false then true, mode 2 writes true then false, and the counter rises by one even when the flags already hold those values. A test should build the action with real MutableState and IntState holders and pin down these points:
- the two flag values after each of modes 0, 1 and 2
- that the counter goes up by exactly one per call, including a repeated call
- that invoke returns UnitValue.INSTANCE